In the classroom Q&A list, scrolling to the bottom to load more and pulling down to refresh can each start a new list request while a previous one is still in flight. Requests can then overlap and finish in any order, so a page may be appended twice or a refresh may be mixed with stale "load more" results. Only one list request should run at a time. A pull-to-refresh gesture made during an ongoing load should just stop the spinner without firing another request.

Right now the scroll listener calls for the next page whenever scrolling goes idle with the footer as the last visible row. The comment says this happens whatever the footer state is, so nothing checks whether a request is already running. The refresh listener also sets `start` to 0 and calls `ApiGetList()` unconditionally. Both paths end in `mPresenter.getListData(start)`, and `start` decides whether a success replaces or appends. Two requests in flight therefore share and change `start` in ways that can duplicate or scramble the list.

The cause is that there is no in-flight state. I'll add a boolean `isLoading` field. It is set just before `mPresenter.getListData(start)` in `ApiGetList`, and cleared in `dismissLoadingDialog`, which the presenter calls when a request ends, whether it succeeded or failed. That makes it the one exit point, so the flag can't stay stuck after an error, as long as the presenter really calls it on every outcome. That still needs a look. I could gate on the adapter's footer status (`LOADING_MORE`) instead, but that state belongs to the UI and is never updated by a refresh. A plain flag covers both entry points the same way.

The scroll condition gets `!isLoading`. The refresh listener returns early while loading, and it must call `mSwipe.setRefreshing(false)` or the spinner the user just pulled would keep spinning until the pending request ends. Setting the flag only in the logged-in branch is fine, because no request starts otherwise. A test should check that a refresh during a pending load-more sends no second request and clears the spinner, that repeated idle-at-bottom events send one request, and that loading works again after a failure.